The observer the video player uses to watch the Huawei/Xiaomi "hide the notch" system setting is named as if it tracked screen orientation. Its callback is named as if it reported generic flag changes. This misleads anyone reading the player's layout code, especially next to the rotation listener and the auto-rotate observer that sit beside it. The class and its callback should be renamed to say what they actually observe: the notch-hidden setting turning on or off. No behaviour change is intended.

The abstract observer subclasses ContentObserver. When the Huawei flag is set, it registers for "display_notch_status" in secure settings, and when the Xiaomi flag is set its change handler also reads Xiaomi's global "force_black" value. On each change it reports the old and new "hidden" state through an abstract callback. The class doc already describes this as the makers' hide-the-notch setting. Yet the type is called OrientationObserver and the callback onFlagsChanged. In VideoPlayerActivity, where a RotationListener and an AutoRotateObserver also live, that naming makes the notch watcher look like a third orientation mechanism.

I'm renaming the type to NotchSettingObserver and the callback to onNotchHiddenChanged, with no change to the logic. In the activity, the import, the field type, the anonymous subclass created when hasFlag2 or hasFlag4 is set, its overridden callback, and the local variable on the path that calls enable() all change together. The anonymous subclass matters most. If the abstract method were renamed and the override were not, the build would fail because the abstract method goes unimplemented. I'm leaving the field name orientationObserver alone to keep this step small, though it is still misleading and probably worth renaming next. The override body, which clears and resets bit 8 of layoutFlags and relayouts only on a real change, stays exactly as it is.

Other users of the old class name probably exist elsewhere and need a search. Since this is a pure rename, compiling is the main check. A useful test would fake a notch-setting change and confirm the override still fires with the right old and new states and updates layoutFlags the same way.